BitmapLoader has two problems. Its background work is dispatched through q0_2.b(), an unclearly named helper, so nobody reading the class can tell which thread pool loading, decoding, resizing and byte reading run on. Also, readUriData is declared to return a nullable String, but it just passes on what MediaUtils.detectCompressFormat gives back, which looks like an image compress format. Callers should be able to see at a glance that this work stays off the main thread, and readUriData's signature should match the value it actually returns.

Right now loadBitmap, the method that decodes raw image bytes under a size and pixel limit, decodeResource and loadUriBytes each wrap their work in withContext(q0_2.b()). The name q0_2 tells me nothing about the dispatcher behind it. The same helper shows up in RemoteConfigRepository, BitmapCompressor and BitmapFilter, which I'm also moving to kotlinx.coroutines.Dispatchers.IO. readUriData returns MediaUtils.detectCompressFormat(uri, context) directly, and that most likely yields a Bitmap.CompressFormat, so the declared String? doesn't fit.

I'll use Dispatchers.IO explicitly and drop the q0_2 import. Dispatchers.Default is a reasonable option for the decode and scale steps, and injecting a dispatcher would help tests. But most of these methods start by reading bytes from a Uri or resource, and the other classes in this sweep all settle on IO. Matching them keeps every suspend image and config call easy to read. For readUriData I'll declare Bitmap.CompressFormat as the return type. Before I do, I need to confirm that detectCompressFormat really returns a non-null CompressFormat. If it can return null, the type needs to stay nullable. I also need to find every caller of readUriData, since any that compare against strings or check for null will stop compiling or quietly change meaning. The !! on readUriBytes stays, so an unreadable Uri still throws inside the IO context, just as it does now.

Tests should pin down a few things. readUriData on a known JPEG and a known PNG returns the matching CompressFormat. loadBitmap still throws on undecodable bytes. decodeResource keeps the resource's stored pixel size without scaling. Using a test dispatcher or checking the thread name can confirm the work runs off the main thread.